The news and comment view holders don't agree on how they reference resources. Some import an `AppResources` wrapper from `com.belvalin.res`, others import it from `com.belvalin.resources`, and they reach IDs, drawables, layouts and colors through nested classes like `Id`, `Drawable2` and `Color2`. We want every holder and popup to use the module's standard generated `R` class so lookups are consistent and the indirection is gone.

In this holder, every resource reference goes through `AppResources`, imported from `com.belvalin.res`. The divider and triangle layout come from `AppResources.Id` in field initializers. The WhatsApp button is looked up the same way in the constructor, and `placeholderRes` returns `AppResources.Drawable2.imageloading_color_image`. Sibling classes mix the `com.belvalin.res` wrapper with one under `com.belvalin.resources`, so there is no single access path. The odd `Drawable2` and `Color2` names make it hard to tell what each one maps to. The standard `com.belvalin.res.R` class already covers ids, drawables, layouts and colors, so I'll switch the import to `R` and map `Id` to `R.id` and `Drawable2` to `R.drawable`. For the other files, `Layout` becomes `R.layout` and `Color2` becomes `R.color`. The resource names themselves stay the same.

This is purely a rename. The field initializers still rely on the super constructor having run, and the comment explaining that stays true. Every other holder, binder, factory and popup that touches `AppResources` has to change the same way, or the wrapper can't go. I also need to check the whole project for leftover references to either package and make sure each name exists in `R`, such as `imageloading_color_image` under `drawable`. There is no behavior to pin down with a new test. A successful build, plus an inflation smoke test confirming each `findView` still returns a non-null view, should be enough.